The order-confirmation adapter for merchant rows does not compile. It refers to its row holder, its data-change callback and the goods-removal callback through dollar-sign type names that no source declares. It also constructs three listener classes under names that probably do not match the listener classes the project actually has. The same dollar-style references break the sibling order adapters.

The wanted outcome is that the order screens build and behave as before. A recycled merchant row should keep reusing its looked-up views. Callers should implement the data-change callback as a normal member type of this adapter.

Right now `OrderInItemAdapter` holds fields and constructor parameters typed as `OrderInItemAdapter$IDataChange` and `OrderInGoodsItemAdapter$RemoveGoodsListener`. `getView` tags each inflated `item_order_shop` row with `new OrderInItemAdapter$ViewHolder(this, v)` and casts the tag back on every bind. Nothing declares those types under those names, so the file cannot compile. In `bindItem`, the listeners passed as `new OrderInGoodsChangeListener(this)`, `new ShopSelectAllClickListener(...)` and `new ShopHeaderClickListener(...)` probably do not resolve either. The project's listener classes for this adapter seem to be named `OrderInItemRefreshListener`, `OrderInAllSelectListener` and `OrderInShopClickListener`. I still need to confirm that their constructors take the same arguments: the adapter alone, adapter plus goods adapter plus item plus index, and adapter plus item.

The root cause is one pattern: nested types are referred to by a dollar-joined name instead of being declared inside the outer class and reached with a dot. So I declare them where they belong. `IDataChange` becomes a public interface inside `OrderInItemAdapter` with a single `refreshUI(double num, int size)` method. Here num is the selected total price and size is the selected quantity. `ViewHolder` becomes a public static nested class that takes the adapter and the row view. It looks up the header `RelativeLayout`, the goods `ListView` and the text views for select-all, merchant name, pending, extra, count and sum price. Every reference then switches to dotted form, including `OrderInGoodsItemAdapter.RemoveGoodsListener`, which I expect that adapter to declare as its own nested type. The new `ListView`, `RelativeLayout` and `TextView` imports follow from this.

I could instead create top-level classes literally named with a dollar sign. That is legal Java, but it reads badly. It also collides conceptually with the binary names the compiler gives nested classes, and the dotted form is what any caller written against this adapter will expect. Nesting also matches what I am doing in the sibling adapters. `OrderStatusGoodsItemAdapter` gets its own nested `ViewHolder`, and `OrderSpeedyItemAdapter` gets a nested `ViewHolder` plus an `OnShopClickListener` interface, so the package stays consistent.

The holder looks views up with raw integer ids rather than `R.id` constants. Those integers must match views that really exist in `item_order_shop`. If one does not match, `findViewById` returns null, and `bindItem` fails the first time it touches `selectAllText`, `merchantNameText`, `countText` or `header`. `extraText` and `pendingText` are looked up but kept private and are not bound here. That is harmless, but I will not start relying on them. The recycled-row path also matters. Because `getView` only creates a holder when `v` is null, the tag on any recycled view must always be this `ViewHolder`. `bindItem` still rebuilds the `OrderInGoodsItemAdapter` on every bind, so a reused row can never show the previous merchant's goods.

Beyond this file, every class that implements the data-change callback or builds this adapter must use `OrderInItemAdapter.IDataChange`, probably the order-confirmation activity. The three listener classes must accept an `OrderInItemAdapter`. Any code that reads holder fields such as `goodsList` relies on them staying package-visible, which they are. I will search the project for remaining dollar-style references so this one does not become the only file that compiles.

For testing, the first gate is simply that the module builds. After that, a test should inflate a row through `getView` with a null convert view and check that the tag is a `ViewHolder` whose views are all non-null. Passing that view back in as convertView should reuse the same holder instance. Binding a merchant with three goods should give the nested list the fixed height of three 82dp rows. Tapping select-all and the header should reach the listeners with the right item and index, and a goods change should reach `refreshUI` on the supplied callback.